When a street search finds nothing, the result list is empty. Choosing a command on that empty list does not work: it either fails or picks a street the user never chose. Choosing from an empty list should return to the map with no street selected, just as Back does.

Today commandAction resolves the street from getSelectedIndex() before it looks at which command fired. On an empty list there is no selection, so getSelectedIndex() returns -1. In the branch where index is -1, that value is used directly to index canvas.main.Objects, which probably throws. In the other branch, index is shifted by -1, so selectStreet gets a neighbouring street. I check for the missing selection first and set index to -1 in that case. The existing selectStreet call then passes -1 for any command, with no separate exit path. Back still maps to -1 as before, and the existing lookups are left alone.

For the test, I search for a prefix that matches no street, assert the list size is 0, send the select command, and check that the map canvas is current again with map.selected equal to -1.